Three things in the drawer's activation and subscription screens need fixing. Tapping the X on the activation-code dialog should close it the way a finger would. The subscription dialog should not look as if a plan is already picked before the user taps one. The error alert that follows a failed purchase has a white OK label that must sit on a dark enough button to be readable. Tests should hold all three in place.

The current drawer tests press buttons with performClick. That calls the click listener directly and skips hit-testing, so a close button covered by another view, or too small to hit, still passes. To check what a finger does, I'm adding a tap helper to AppRunner. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and then idles. Whatever lies at that point in the window gets the touch. This relies on the dialog already being laid out. After the tap I assert that codeDialog is no longer showing. If the X is covered or misplaced, it probably needs a layout change.

For the buy dialog, before anything is tapped I check that both the year and month layouts use the plain subscription_border background, read through the shadow's getCreatedFromResId. That rules out a plan that looks selected without being chosen. For the alert, I take the neutral button's background, resolve getCurrent to a ColorDrawable and require its luminance to be below 0.3. The cast assumes the background's current state is a plain colour. If the theme supplies something else, this assertion fails, and the button style probably needs a look. A screenshot records the alert so it can be reviewed by eye. The existing checks on the subscribed flag and the trial option stay as they are.